The header view registers with EventBus only once, when it is built, but drops the registration when it is detached from the window. If the same view is later re-attached, it stops receiving the sign-in event and the signed state never updates. Registration should follow attachment, so every re-attach gets updates again.

Right now LoverFansHeaderView registers itself with EventBus in the shared init path that both constructors reach, guarded by isRegistered. A comment there says registration is dropped in onDetachedFromWindow, so the lifecycle is lopsided: register once at construction, unregister on every detach. A view that is detached and then re-attached, for example when a list header or pager page is recycled, never registers again. It then ignores the id-280 event and setAlreadSign is never called.

I'm moving the register call into an onAttachedToWindow override and keeping the same isRegistered guard, so it pairs with the existing unregister on detach. This is better than keeping the constructor registration and adding a second one, because a view built but never attached would otherwise hold a subscription. I still need to confirm that onDetachedFromWindow calls super and does unregister. A test should attach, detach, re-attach, post an event with id 280 and check that the signed state updates. It should also check that a detached view does not react to that event.